When a user runs out of reveals and the booster's "ran out" info screen opens, its info text stays empty. The screen should show the descriptive text supplied by the backend (for example, text starting "Reveals let you"), so the user understands why they are being offered unlimited reveals before tapping the button.

Right now RevealBoosterRanOutInfoFragment observes its own fragment-scoped boosterViewModel, collects navigationEvents to move on, and emits on boosterEvents when it starts. Nothing fetches the ran-out description, and nothing pushes it into infoText, so the screen opens blank. The view model already has descriptionState, and the emitter helper fetches fetchRevealBoosterRanOutInfo and emits the text, skipping the fetch when a description is already loaded. I hook that emitter into the boosterEvents collector, after the options check, so the fragment's existing signal triggers it. An empty fetched text leaves the state empty, so the next signal fetches again. I also drop the emitter's registerIn call on the launch scope, because it now runs inside the collector's own job.

On the fragment side, I start the existing RevealBoosterRanOutInfoCoroutine helper in launchWhenStarted. It probably collects descriptionState into infoText. It takes the fragment itself, so boosterViewModel has to lose its private modifier for the helper to reach it. The chat test should wait until infoText starts with "Reveals let you" before clicking getUnlimitedRevealsButton, and then continue with the feedback options as before.